In the yungui history statistics screen (ActYunguiStaticsHistory), the background request handler and the list row click listener use opaque local names like jb, jb2, jdd and dr. This makes it hard to follow which object is the raw HTTP response, which is the nested "ret" payload parsed a second time, and which is a single list entry. Rename these locals so the two-stage parse and the per-row handling are clear to anyone reading or changing the code. Behaviour must stay exactly the same: the same handler messages, texts and data.

The loader runs on a pool thread and calls HttpClient.request, storing the result in jb. It checks that "code" is "200" and sends message 118 otherwise. Then it reads "ret" as a string, defaulting to "{}", and parses that string again into jb2. It reads "state" from jb2, defaulting to "0". A state of "-1" sends message 119 with rspMsg, "0" sends message 6 with rspMsg or the system-busy text, and "1" walks result.data. For each element it builds a ResultItem called dr from a JSONObject called jdd, overwrites regionName with groupName, and collects it into lst. The click listener in the adapter reuses dr for the tagged ResultItem before checking regularId.

None of this is broken. The problem is readability. jb and jb2 say nothing about the fact that the second object is the inner payload decoded from a string field. That double parse is the least obvious step in the method, and the comments already have to explain it. Naming them response and retJson makes the code match those comments. In the loop, itemJson and item show the split between raw JSON and the parsed model. Using item in onClick keeps the same concept under the same name across the file.

I am keeping the change to local variable renames only. The code also invites other cleanups: replacing the magic what values 5, 6, 118 and 119 with constants, renaming lst, or pulling the message sending into a helper. Each of those touches the handler contract or grows the change beyond a naming pass, so I will leave them alone. The local ret string is also reassigned to hold the rspMsg text in the "0" branch. That reuse is a bit odd, but renaming or splitting it would go past a plain rename, so it stays as it is.

The main edge to watch is scope. Each rename has to cover every use inside its block, or the code will not compile. A name also must not shadow a field or another local. retJson and itemJson are new names and should not collide, but I will check that the activity declares no field called response or item. The click listener is an inner anonymous class, so the local item there lives only inside onClick and cannot clash with the loader's loop variable. Nothing outside the file refers to these locals, so nothing else needs changing.

There is no new behaviour to test, but a regression check should confirm the outputs stay the same. A non-200 code still produces message 118 with the invalid-request text. State "-1" yields 119 with rspMsg or the login error text. State "0" yields 6 with rspMsg or system-busy. State "1" yields message 5 carrying a list whose regionName values all equal groupName. Tapping a row with a non-empty regularId still starts the detail screen with the whole list and the tapped position.